When drawing stakes in drawPile, an exception is silently swallowed, so failures leave no trace in the logs. Also, if the road stops being ready mid-draw, the function still runs whatever follows the stake loop. Errors should be logged, and drawing should stop completely.

Today the stake loop in drawPile checks CadRoadStakeManager.getInstance().isRoadReady() on each batch and uses break when the road is not ready. That only leaves the loop. Anything after it inside the try block still runs against a road that is no longer valid. The comment says drawing should stop when the road is not ready, so I'll return from the function. A flag checked after the loop is also possible, but it adds state for the same result. I still need to check what follows the loop, to be sure nothing there must run on an early exit, such as cleanup or a refresh.

The catch block only builds a string and throws it away, so every exception disappears. I'll pass that message and the exception itself to Log.e, so the stack trace is kept. This needs the android.util.Log import and depends on a tag being in scope in this class, which I should confirm compiles. A test should check that no work after the loop happens once isRoadReady turns false, and that a thrown exception is logged instead of dropped.